Several transfer and recurrence use cases referenced by this injector are imported from the package `o`, but they now live alongside the other shared use cases in `shared`. Because of the stale imports the file does not compile. The injector should resolve these use cases from their current location.

This file is a Dagger `Factory` that wires use cases into a view model. It imports `DestinationPaymentDetailsUseCase` and `GetPenaltyCommissionUseCase` from `shared` and `GetAccountBalanceUseCase` from `common`. However, it still takes `InitiateExternalTransferUseCase`, `SetRecurrentTransactionUseCase`, `UpdateAccountRecurrenceUseCase` and `ValidateIbanForeignCurrencyUseCase` from `o`. Those classes have probably moved into `shared`, so the `o` imports no longer resolve. The fix is to point those four imports at `shared`. I leave `Provider` imported from `o`, because nothing suggests it moved. I also leave the rest of the factory alone, since only the package names change and not the types.

Before editing, I need to search the project for every other reference to these four classes through `o`, such as other factories, modules and view models. Any that remain will break in the same way. The check is a clean compile and a working Dagger graph. Beyond that, an existing view model test that builds through this factory should still pass unchanged.